The device filter views no longer agree on what their shared base class looks like. The status filter still overrides methods and reads fields under old, differing names, so it does not build against the common contract that the scene and enable-status filters now use. It should fit the shared contract, keeping its current labels and code-based matching, so every filter can be driven the same way.

The status filter overrides removeItem, getItemName and isItemSelected and works on fields called selectedList and itemList. Each sibling filter grew its own names (mSelectedItems, selectedItems, getFilterItem, uncheckItem and so on). The shared base view now declares abstract getItemLabel, isSelected and removeSelected, and holds protected items and selected lists. With the old names this class no longer overrides anything, so it fails to compile. I could add shims to the base class that forward the old names, but that keeps the drift going. Renaming the overrides and field uses here, as the scene and enable-status filters do, is the smaller and cleaner fix.

Behaviour should not change. getItemLabel still returns the connected string for DeviceConnectState.Connected and still guards against an empty items list. isSelected still compares getCode values, so a different instance with the same code counts as selected. removeSelected still finds the last entry whose code matches and removes only that one. The category filter removes every match instead, and whether the two should match is worth its own look. The null check on selected is probably redundant now that the base class sets selected to an empty list, but it does no harm. A test should check that the labels are unchanged and that selection works by code. It should also check that removing one entry from a list holding two with the same code leaves exactly one.